The timer classes in app.flakey, like several other classes in the project, call the CLogger priority methods with bare integers such as 2 and 6 as the log level. Nothing says what those numbers mean, so it is hard to tell at a glance whether a message is verbose chatter or an error. Every such call should use the standard Android log level names, and logging behaviour should stay exactly as it is today.

DisconnectTimer passes literal priorities to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. The onTick message, the "cancelling timer as now at 100%" message and the "existing disconnection timer" message all use 2. The exception handler in startTimer uses 6. These match the values of android.util.Log.VERBOSE and Log.ERROR, so I can swap in the named constants without changing which level gets emitted. I'm only touching the priority argument. Tags, message text and control flow such as the stopLoop call when disconnectPct hits 100 stay as they are. The constants need an import of android.util.Log.

The same cleanup belongs everywhere the pattern shows up: RestartTimer, DownloadState, RegistrationActivity and IridiumExecHelper, plus whatever else a search for logAtPriority calls with numeric arguments finds. Along the way 3 maps to Log.DEBUG and 5 maps to Log.WARN. I'm not adding a project-specific set of level constants, because the Android ones already exist and every Android developer knows them. I'm also not changing the CLogger signatures. They still take an int, and the Log constants are ints, so callers compile unchanged. Since the output stays the same, a test only needs to check that each call site emits at the same level as before. The most useful form is a quick check that no numeric priority literals remain in those calls.